The JsonUtils and UserDataHelper helpers are moving to Kotlin-style properties. Their shared Gson adapter, JSON parser, login flag, owner id, auth key, current apartment id and other user fields become properties in place of getX()/setX() methods. Every caller across the app, including the MyUnitDataRepository class, has to use the new form so the project compiles again. Behaviour must stay exactly the same: the same values are read and written, and nothing changes for users.

Right now MyUnitDataRepository reaches these helpers through Java-style calls. parseResponse gets its Gson instance from JsonUtils.getGsonAdapter(). When it builds the account statement Uri, it takes owner_id and auth_key from UserDataHelper.getOwnerId() and getAuthKey(). parseHistoryResponse deserializes the "statement" list with getGsonAdapter(). loadFlatBoxes parses the stored "myflat_boxes" string with getJsonParser() and maps the result through getGsonAdapter(). Once the helpers expose properties, those accessor names probably stop resolving from Kotlin callers, so this file no longer compiles.

The fix is mechanical. I swap each call for its property: gsonAdapter, jsonParser, ownerId, authKey. I am not going to leave thin getter wrappers in the helpers for old callers to keep using. That would keep two spellings of the same access alive, and the other callers are already moving to the property form: DeepLinkPresenter, ResponseParserUtil, EmailNotificationSettingsViewModel and ClubhouseAccessViewModel. The remaining call sites across the project still need a check, as does any Java code, which would see the generated getters instead.

Nothing about behaviour should move. The query parameter names and their order stay the same. The `?: listOf()` fallback in loadFlatBoxes stays. The existing edge case stays too: a "statement" key that parses to null posts nothing and leaves the previous list in place. A test should confirm three things. The account statement Uri still carries the stored owner id and auth key. loadFlatBoxes returns an empty list when the stored JSON deserializes to null. The history parsing produces the same FullStatement list as before.